BrowserActivity no longer fits the shared base APIs. It builds its NavigationUiState with parameter names that differ from the ones the other screens now use. It also reaches the app container through an accessor style that is being dropped elsewhere. The browser screen should compile and launch like every other activity, with the url, title and progress-bar options still reaching it.

The companion factory currently builds a NavigationUiState with `destination` and `arguments`. The other screens, BookLoadingActivity and AdvanceSearchActivity, are being moved onto a single set of names: `activityClass` and `bundle`, plus `enterAnim` and `exitAnim` where animations are used. I follow that same naming here instead of keeping a per-screen variant. The bundle contents stay as they are: "url", "title", "show_progress_bar" and the rest, so the reading side in BrowserActivity does not need to change. I leave the animation parameters out, because this route never set any.

The JS bridge lookup calls `BaseApp.getInstance().getContainer()`. The other callers now use the `container` property, so I switch to that. I keep the `as? AppContainer` safe cast and the null-safe `provideJsBridge()` chain, so a non-AppContainer still just leaves `jsBridge` null.

A test should check that the route carries BrowserActivity as its class and the expected bundle keys. It should also check that the bridge is injected into the web view when an AppContainer is present.